The promo spot and promo widget code uses vague method names such as update, hide, pause, resume, reset, stop, setBounds and onDismissed. Calls like these do not say what actually happens at a call site. Whether "hide" dismisses the widget or just hides it for a while, or whether "reset" refetches or clears, cannot be told without opening each method, and the render loop's generic update and paint calls are no clearer. I want these calls renamed so each name says what the method really does, with no change in behaviour. This should make the promo flow easier to read and harder to misuse.

The manager drives the widget and the current spot through names that hide their effects. Each frame it calls `PromoWidget.instance.hide()` when promos are suppressed, when there is no spot, or when the spot index changes. It calls `pause()` when `isPromoBlocked()` is true and `resume()` otherwise. When the widget state is `DISMISSED` it calls `currentSpot.onDismissed()` and then `showPromo`. Layout goes through `setBounds(...)`. Spots get `applyResponse`, `applyRefetch`, `clearPending`, `onSpotEvent("spot_entered")` and `reset()`. A reader of this loop has to open every target to learn that "hide" ends the widget while "pause" only hides it until the next frame.

The need is readability, not a bug. I am naming each method after the work its body does. `hide` becomes `dismissIfShowing`, `pause` becomes `hideIfShowing`, `resume` becomes `showIfHidden` and `stop` becomes `dismiss`. `setBounds` becomes `show`, because placing the rectangle is what puts the widget on screen. On the spot side, `applyResponse` becomes `applyConfigIfIdle` and `applyRefetch` becomes `applyRefetchedConfig`. `clearPending` becomes `clearPendingApply`, `onSpotEvent` becomes `retryDeferredInit`, `reset` becomes `refetchIfAppInstalled`, and `onDismissed` becomes `touchCacheDirectory`. I take these names from what the bodies do. I still need to read each body in the spot and widget classes to confirm the conditions, such as "if idle" and "if app installed", really hold before I commit to them.

I could keep the lifecycle-style names and add doc comments to them, but comments go stale and do nothing for the reader of the call site. Renaming moves the meaning to where it is read, and the compiler then finds every caller I miss.

The risky spot is the meaning of "hide". Today it means dismiss. After the rename, "hide" appears only in `hideIfShowing`, which takes over the old `pause` role. If the old `hide` stayed around as an alias, a caller still using it would silently swap dismiss and pause. So the old names must go, not linger as wrappers. Every old call then fails to build instead of misbehaving. The `DISMISSED` branch also has an ordering to keep: `touchCacheDirectory` runs before `showPromo`, and `update()` still follows the block/show choice.

Other files move in the same pass. The frame loop and render code already call `PromoAnimationManager.instance.updateSpot()` and `drawWidget(polygonSpriteBatch)`, so this class has to expose those names in place of its generic update and paint. The same sweep renames platform provider, performance observer, consent and deferred-queue calls. I need to check that the widget and spot classes define every new name I call from here. I should also search for other callers of the old names outside this file.

Since behaviour is meant to be identical, tests should pin the frame-loop outcomes and not the names. If promos are suppressed, the widget ends up dismissed. A spot change dismisses the old widget before `selectSpot`. When promos are blocked, the widget is hidden but not dismissed, and it shows again once the block lifts. A widget in the `DISMISSED` state is shown again through `showPromo`. Identity-pending spots have their pending flag cleared only when `refetchSpotsAsync` returns true. Those cases show at once if any mapping is crossed.